Across the codebase, RxJava's Observable is imported under the alias `q`, so signatures like `q<FeedResponse>` in RelatedRepository are cryptic to readers and reviewers. I want the real type name, Observable, used everywhere, so that APIs read plainly and remain easy to search.

In RelatedRepository, `io.reactivex.Observable` is imported as `q`, and the method taking trackIds, relatedScene and playedTracks returns `q<FeedResponse>`. Nothing about the behaviour is wrong. The alias just hides the type, and a one-letter name like that is unclear to anyone reading the signature. The same alias appears in RelatedApi, whose `getRelatedFeedResponse` this repository probably calls, and in many other interfaces and classes, such as the cache key providers, upload handlers, converters and Retrofit APIs. It even shows up in KDoc text such as "wrapped in q".

I'm dropping the alias and using the plain import rather than picking a more descriptive alias. Nothing in these files clashes with another `Observable`, so an alias buys nothing. Each file has to change its import, every `q<...>` use, and any doc comment that mentions `q`. Overrides like IdCacheKeyProvider's `buildKey` must match the new parent signature. This is a pure rename, so the existing builds and tests are the check. The only thing to confirm is that nothing still refers to `q`.